The offer details bottom sheet in the dvm item-details package still relies on app-level helpers from `app.compose.wrappers` and `app.itemdetails.view`. It uses them both to draw its content and to size its "mini" peek detent. The sheet therefore cannot stand on its own, and the storefront publication screen cannot share the same peek height through `rememberMiniDetent`.

The sheet should render and size itself entirely from within its own package, with the same behaviour as today:
- an action-button drawer sits above the offer details while the sheet is not fully expanded;
- the peek is tall enough to show that drawer and the compact offer header above the navigation bar.

Today `OfferDetailsBottomSheet` opens a `ModalBottomSheet` and hands `sheetState`, `uiState`, `progress` and the event callback to `ItemObserver`, which lives in `app.compose.wrappers`. `rememberMiniDetent` builds a "mini" `SheetDetent`, keyed on the navigation bar inset, whose height comes from `MiniDetentHeight` in `app.itemdetails.view`. The lambda ignores the container height. The inset comes from `navigationBarHeightDp`, which takes the larger of the window-insets and cutout values. Those two imports are the only ties to the app layer. Their behaviour is what I need to keep.

I could make the app-layer helpers more visible, but the imports point the wrong way: this package should not reach into app wrappers. Instead I'm writing a private content composable next to the sheet. It is a `Column` with `ItemDetailsButtonDrawer` on top, holding `OfferDetailsActionButtons` for `Surface.BottomSheet`, followed by `OfferDetailsView` with 24.dp horizontal and 16.dp top padding. The drawer is visible whenever `currentDetent` is not `SheetDetent.FullyExpanded`. Its horizontal padding is `46 * progress` dp, so it is flush at progress 0 and inset by 46.dp at progress 1.

The peek height becomes a private function in the same file: `BUTTON_DRAWER_HEIGHT` plus the 80.dp compact image, plus 32.dp for the 16.dp around it, plus the bottom inset. That matches what the peek has to reveal. `rememberMiniDetent` keeps its `remember(bottomInset)` key, so a new detent is built only when the inset changes. I should check that `BUTTON_DRAWER_HEIGHT` and the padding used inside `OfferDetailsView` agree with this sum; otherwise the header will be clipped or a gap will show. I also need to confirm that `OfferDetailsView` accepts `horizontalPadding` and `topPadding` in the way I call it.

Other files move with this. `PublicationFragment` should take its peek from `rememberMiniDetent()` rather than `ItemDetailsPeekDetent`, so both sheets agree on the peek height. Once nothing references the app-level wrappers they can probably go, but callers still need a look first.

A test should pin down the following:
- the peek height equals drawer height + 80.dp + 32.dp + inset for a given inset;
- the drawer is shown at Hidden and at the mini detent but not at FullyExpanded;
- the drawer padding scales linearly with progress between 0.dp and 46.dp.